When buttons are added to the action bar in a second or later call, the leading divider is decided by the wrong button. It may be missing, unwanted, or added just because an index ran off the end. The first button being added should decide it.

Today the upper-divider check computes nextButtonIndex from the container's child count as (getChildCount() + 1) / 2. It then reads mPopupButton[nextButtonIndex].hasDivider. But mPopupButton holds only the buttons passed in this call, so an index based on what is already in mActionBarButtonContainer is wrong for every call after the first. It can pick some later button's hasDivider. It can also overrun the array, and the ArrayIndexOutOfBoundsException catch then adds the leading divider, as the current comment says. The button about to be added is always mPopupButton[0], so I index that directly. Rebasing nextButtonIndex to the arguments would just rebuild a zero.

The empty-call case stays as it is: indexing [0] on an empty array still throws, and the catch still adds the divider. A null first element still throws an uncaught NullPointerException. I update the comment to match. Whether nextButtonIndex is still needed after this check needs a look. A test should add buttons across two calls, with the second call's first button having hasDivider true and then false. It should assert that the divider appears exactly when that first button asks for it.